The request helper behind the dance home screen exposes methods with generic verbs like update, refresh, search, load, remove, delete, subscribe2, fetch, save and create. None of them says which backend endpoint it hits. Several are actively misleading: "delete" and "remove" only read data, and "update" just fetches albums. Anyone reading MusicListPresenter2 cannot tell which server call a loader makes without opening the request class. The request methods should be named after the service calls they wrap, with callers and doc comments to match and no change in behaviour. That makes the home screen's data flow readable and reviewable.

Right now each loader in MusicListPresenter2 goes through listRequest, a DanceHomeRequests instance. That class wraps each endpoint in a method, but the names are CRUD-style words that say nothing about the endpoint. update wraps findAlbumsByClassId, refresh wraps findClassByParentId, search wraps findConditionMusicList, load wraps getBanners, and remove wraps getRankingRecommendList. delete also wraps findAlbumsByClassId, and subscribe2 is the music-list call. The doc comments in the presenter have picked up the problem too: they say "the same update request" or "the search request", which tells a reader nothing about what is actually fetched.

The cause is just naming. The endpoints themselves are fine, but a reader has to jump into DanceHomeRequests and then into the service to learn what any loader does. A method called delete that performs a read is a trap for the next person who edits this. I want each request method to carry the name of the service call it wraps, so the presenter reads as a plain map of which endpoint feeds which view callback.

I could give the presenter's loaders friendlier names, or add comments to the generic methods. Comments drift, though, and the presenter names like loadBannerList are already fine. The unclear names sit in the request class, and the service interface already has a clear vocabulary: findAlbumsByClassId, getBanners, findConditionMusicList and so on. Reusing those names removes a layer of translation. I'll keep every signature exactly as it is, including the HashMap<String, String> params on the ranking call and the missing showDialog and cancelable flags on findConditionMusicList and getRankingRecommendList. That keeps this a pure rename.

There is one wrinkle. delete currently calls the same service method, findAlbumsByClassId, as update. Naming it findHotAlbumsByClassId describes what loadHotAlbums intends, but the body still hits the generic album endpoint. I'm not changing request behaviour here. Whether a separate hot-albums service call exists or is needed still needs a look, and I'd rather raise it than bury it under a rename. For fetch, save and create, I'll take the names from the service calls their bodies make, which are probably getRandomMusic, getGoods and findVideoIdByList. I'll check each body before renaming so the name matches what it really calls.

Beyond the request class and this presenter, I need to find every other caller of these methods. Other presenters probably share DanceHomeRequests, and generic names like update or search are easy to miss with a text search, so I'll lean on the IDE's rename or on compile errors. I'll update the presenter's doc comments to say "findAlbumsByClassId request" and "findConditionMusicList request". That way loadRecentAlbums and loadRecommendAlbums, and loadMusicPage and loadMusicBanner, still clearly say they share one call and differ only in the view callback.

A rename has no runtime behaviour of its own to test. The point is to confirm nothing changed. A useful test mocks the API service and calls each presenter loader. It then asserts the expected service method is invoked with the given params, and that results reach the right view callback, such as onMusicListLoaded versus onHotMusicLoaded. It should also check that failures route to refreshFailed. That pins the endpoint-to-callback mapping, so a later rename or reshuffle cannot silently swap two endpoints.